In the mail account settings, choosing IMAP with TLS encryption fills the receive port with 443. That is the HTTPS port, not an IMAP port, so the account fails to connect unless the user notices and fixes it by hand. With IMAP and TLS, the port should come out as 143, the same as unencrypted IMAP. This should hold whether TLS or IMAP is picked last.

The receive port is driven by two radio groups, type and encryption, and each group's selection handlers pick a port from the current pair. For POP3 the handlers give 110 for none and TLS, and 995 for SSL. For IMAP they give 143 for none, 443 for TLS and 993 for SSL. The 443 is the bug. It appears in two places: the IMAP type handler's TLS branch, and the TLS encryption handler's IMAP branch. The comment above the listeners also lists 443 as part of the table. I could add a shared lookup so the table lives in one place. The comment already warns that the table must be edited in both the type and encryption handlers, though, so the smallest correct fix is to change both 443s to 143 and rewrite the comment so IMAP reads like POP3: 143 for none and TLS, 993 for SSL.

The test that clicks through the radio combinations currently asserts 443 after switching to TLS while on IMAP. That assertion has to become 143. I also want to cover the other path, where TLS is already selected and IMAP is picked from the type group. The existing sequence does that click without checking the port, so it needs a 143 assertion there. That way both handlers are pinned down and neither can drift back to 443 on its own.